The review-shift screen no longer compiles against the current base controller, feedback and extension APIs that the other manager screens already use. Its imports point at a snackbar message class and package that are gone, it overrides base members under stale names, and a few view calls use unclear names that don't resolve. The screen should build again and behave as before. It should still scroll the review field into view as the text grows, reveal the send button after the delay, show the "sending" snackbar, and drop its layout listener when the view detaches.

Right now the controller still targets an older shape of the shared base classes. It overrides `layoutResId` and `onViewDetached`, imports `SnackbarMessage` from `ui.base.messages`, and passes itself as the first argument to `setClickListenerOnAll`. In two places it calls `fabSend.b()`, and in the text watcher it calls `nestedScrollView.c(0, linearLayoutContent.bottom)`. The sibling controllers have moved to `layoutRes`, to `Snack` and `Alert` under `ui.base.feedback`, and to the Conductor types. So this file fails to compile, and the unclear one-letter calls don't resolve to anything meaningful on `FloatingActionButton` or `NestedScrollView`.

The fix is to bring the file in line with those neighbours. I'll rename rather than adapt with shims. `layoutResId` becomes `layoutRes`. `SnackbarMessage(R.string.snack_review_sending)` becomes `Snack(...)` from the feedback package. The detach hook becomes `onDetach`, which is Conductor's real lifecycle callback. The one-letter calls map to what their context clearly intends. "Scroll down when the content has grown past the visible area" is `smoothScrollTo(0, linearLayoutContent.bottom)`, and a FAB that is revealed after `inputReview.fadeIn` is `show()`. I'll also import `ReviewShiftContractView` explicitly from `ReviewShiftContract`, since the class declaration refers to it by its short name. Keeping a compatibility alias for the old names would hide the drift instead of fixing it.

For `setClickListenerOnAll`, the current extension apparently no longer takes the listener as its first parameter, so I'll drop `this@ReviewShiftController` and pass only the toggle buttons. I still need to check how the helper now obtains its listener. If it is resolved from somewhere other than this controller, the toggles could stop reaching the controller's click handling, and that would be a silent regression rather than a compile error.

The behaviour that matters should stay the same. The scroll happens only when `vsBottom > 0`, so no scroll is triggered when the content already fits. Both `show()` calls stay inside their `postDelayed` try/catch, so a failure while the view is torn down is still logged to Crashlytics only when `reportNonNetworkError()` returns true. In `onDetach` the global-layout listener is removed from `coordinatorLayout.viewTreeObserver` before calling super, as it was before. If the override were misnamed, Kotlin would reject it as overriding nothing and the file would not compile, so using the correct Conductor name matters here. The view accessors come from the `controller_review_shift` synthetic accessors, which already expose `fabSend`, `nestedScrollView`, `linearLayoutContent` and `coordinatorLayout`, so those references resolve. Other screens are being migrated alongside this one, and the base controller and the feedback package need to agree with these names.

A test should check these points. The send FAB becomes visible after the delayed reveal, both on first setup and on the second path that focuses `inputReview`. Typing enough text to push `linearLayoutContent` past the viewport scrolls the `NestedScrollView` toward its bottom. Pressing send shows the "sending" snackbar. After detach, a layout pass no longer calls the controller's global-layout callback. Tapping each category toggle should still reach the controller's click handling.